The list adapters and view holders use long, meaningless method names for standard operations: loading a form list, setting an item-click listener, binding a row. Callers are hard to read and hard to review. These should get conventional RecyclerView names that say what they do, with behaviour unchanged.

In RTELandlockedClericalizeAdapter the method that replaces the form list has an unreadable name. It clears forms, copies in the caller's list and calls notifyDataSetChanged. onBindViewHolder calls an equally opaque method on RTEArouseNuragheHoldler, which just sets form_tv from getForm_name. Other adapters share the same list-setting name, and RTEPteridoidOutmatchAdapter also gives its listener setter and formBeans loader odd names. I'll use setForms and bind here, and setFormBeans, setOnItemClickListener, setSelectedItem and setGiftListener elsewhere. I'm renaming rather than adding readable wrappers because wrappers would leave two names for one method.

This is rename-only. The behaviour documented in the existing comments stays as it is: a null list throws after the clear and leaves zero rows, the listener setter does not notify, and a non-empty form list overrides formBeans for the row count. The holder and adapter renames have to land together with the activity callers so nothing still references the old names. A test should check that setForms replaces the rows rather than appending and that bind still shows the form name.